The shared error dialog class in app.custom.views is still named AppErrorDialog, while the app's package and branding use "Melmerex" (me.melmerex.android). Rename it to MelmerexErrorDialog and update every caller. Names should match the product, and the dialog's behaviour should stay exactly as it is.

The dialog class lives in app.custom.views and has a private constructor. Callers reach it through factory entry points: QuestFilterSelectVelteTroTypeActivity calls newInstance(this), RootActivity calls create(activity, message), and NetworkCreateDialog calls from(activity). All of its fluent setters return the class type, including setDevMessage, setDefaultTitle, setButtonText, setActionButton, setErrorDetails and logWithTag. A type alias or deprecated shim would leave two names for one dialog, so I'd rather do a clean rename. That means the class declaration, every setter's return type, and every import and call site change together. In this activity that's just the import and the newInstance chain inside the event handler; setDevMessage, setDefaultTitle and showDialog stay as they are.

Nothing about behaviour changes. The getContentIfNotHandled guard still returns early, so the dialog only shows once per event. The checks that matter are that the project compiles with no leftover references to AppErrorDialog anywhere, including other files in the change and any tests, and that the existing dialog tests still pass once they refer to the new name.